The reader's playback-state enum is named `PlaybackState2`. The name is unclear, and it is easy to confuse with the player's own status types. Give it a descriptive name that says it is the reader's playback state. Update the registry, navigators, collectors and tests, with no change in behaviour.

Right now `ReaderRegistry` holds a `MutableStateFlow<PlaybackState2?>` and exposes `setPlaybackState(PlaybackState2)`. `TimebasedNavigator.onPlaybackStateChanged` maps a `PlayerStatus` to Playing, Paused, Loading, Failure or Ended and publishes it. The TTS and audio coroutines set Failure or Ended directly. The "2" suffix tells a reader nothing, and the same navigator also has locals named `state` and `state2`, which makes the mapping hard to follow. I'll rename the type to `ReaderPlaybackState` in `app.reader2` and rename those locals to `status` and `playbackState`. That way the player's status and the reader's state read differently. I'm renaming rather than merging it into the player status types because it is a separate, coarser view that Dart and the registry consume.

Every import and reference has to move, including the navigators, the state collectors, and both test classes, plus any other users a project-wide search turns up. Log text and values stay as they are. The existing assertions on `ReaderRegistry.playbackState.value` (Paused, Playing, Ended, Failure) should keep passing with only the type name updated. That passing is what confirms behaviour is unchanged.